The permission poll waiter cannot be handed straight to code that expects a suspend block taking a CoroutineScope, unlike the welcome-route effects that are being given the same shape. Callers must wrap it by hand. It should be usable directly as such a block, with its behaviour unchanged.

Today PermissionPollWaiter exposes a suspend operator invoke with no parameters. Its behaviour starts with a guard: if permissionState.value is false at entry, it returns at once. The rest of the body is the polling, which probably uses delay and ends in onComplete. Because invoke takes no scope, the class does not match the function type suspend (CoroutineScope) -> Unit, so it cannot be passed where that type is expected. WelcomeRouteLaunchEffect and WelcomeRouteNavigationEffect are getting the same treatment, so I want all three to share one shape rather than keep wrapping lambdas at each call site.

I will make the class implement suspend (CoroutineScope) -> Unit and change invoke to override it, taking a scope it does not use. The body and the early return stay the same. The constructor also gains a nullable Continuation<*> parameter that is not stored. Its purpose is unclear, but I keep it so the signature matches the other effects. Every construction site now has to pass that argument, probably null, and any direct invoke() call has to pass a scope. I still need to find those call sites across the project.

A test should check that an instance can be assigned to the function type. It should also check that invoking it with the flag false returns immediately without calling onComplete.